Long-pressing a product in one of the dashboard's horizontal product strips should open a quick preview, but the preview fails as soon as it tries to wire up its like button. Users should see the preview with the product's name and seller. Tapping like in the preview should take them to that product's details page. Separately, the products list's search box and its rule against filtering a single product have no test coverage. Both behaviours should be pinned down so the strip preview cannot quietly break again.

The preview dialog in HorizontalProductAdapter looks up its controls by id and casts each one. The cart and save controls are cast to CheckBox, but the like control is cast to ImageView. In the dialog layout, R.id.like is probably a checkbox like its neighbours. If so, the cast throws when the dialog is built, and a long press on a strip item crashes instead of showing the preview. Nothing currently exercises that path, which is how the mismatch has survived.

The narrowest fix is to cast like to CheckBox, matching cart and save and what the layout most likely declares. I could instead change the layout to make like an ImageView. That would alter how the button looks and behaves, and it would break the visual consistency of the three toggles, so I'd rather align the code with the layout. I still need to check how like is used further down in that method. If anything calls an ImageView-only method on it, such as setting an image resource, that call has to go or be adapted. A click listener works the same on a CheckBox, so the path that opens the product details should be unaffected.

To test the preview, I don't want to drag in the whole dashboard. I'll stand up a plain AppCompatActivity and give it a FrameLayout root holding a RecyclerView with a horizontal LinearLayoutManager. I'll give that root the id R.id.drawer_layout, because the adapter or dialog code probably looks that id up on the host and would otherwise fail for an unrelated reason. Still, I should confirm why it's needed rather than just assume. The product data can be a single CategoryDetail parsed with Gson from a small JSON literal. It needs an id, stock_name, list_price, bus_name, cart_status and one sub image, which keeps the fixture close to what the backend sends.

That test should pin down three things. A long click on the row's image produces a dialog, fetched through ShadowDialog.getLatestDialog, whose name and busname views read "Cotton shirt" and "Trendy Wear". Clicking like in that dialog starts ProductDetailsActivity. After the click, ProductDetailsActivity.productId holds "P4". The last assertion matters because the details screen appears to take its product from a static field rather than the intent, so checking only the started component would miss a wrong id.

The second test covers ProductsActivity's search and filter rules. With OnlineShopFragment.categoryId set to "10", the backend fixture yields one product, which the opening toast "1 Products" confirms. Typing "CAR" into searchText should keep "Toy car", which checks that matching ignores case. "bat" should leave the list empty, and clearing the text should bring back the one row. Clicking filter with a single product should show the toast "Filter not allowed", and no activity should start, so I'll assert that getNextStartedActivity is null.

These tests need a few more imports: Dialog, FrameLayout, EditText, TextView, the support LinearLayoutManager and AppCompatActivity, Gson with TypeToken, List, CategoryDetail, HorizontalProductAdapter and assertNull. Collections is also wanted. One edge case is that the setText calls rely on the activity filtering through a text watcher synchronously. If filtering were deferred, the assertions would need a looper flush. I'll keep them direct and adjust only if the adapter updates asynchronously.